Some login responses never reach the caller. When the server sends a language id with surrounding whitespace, such as " 2", or a value that is not a number, the login handling fails. A bare "false" failure reply with no message after it breaks the same way. Logins should still complete, with the padded id read correctly and unusable ids falling back to 0.

Right now the login parser reads the "bs" field and, if it is non-empty, passes it straight to Integer.parseInt. A value like " 2" therefore throws NumberFormatException. That exception probably escapes the result handling, so the listener gets no LoginResponseData at all. I want to trim before checking the length and before parsing, so that a padded value still gives its number. I also want to wrap the parse so that any value that still will not parse falls back to 0, the same default an empty field already gets. Then setLanguageId is called once with the result. I prefer trimming plus a fallback over rejecting the whole login, because the language id is minor compared with getting a logged-in session.

The failure branch has the same kind of weakness. It does output.substring(6) on the assumption that a separator and message follow "false". A bare "false" is only five characters and throws, so when the length is 6 or less I use MessageUtil message 20005 instead. The test should send a successful login with <bs> 2</bs>. It should check that exactly one result arrives, that it reports success, and that its language id is 2. The test's tearDown should guard against a null server, since this test never starts one.